Every collection toast we show starts its own background timer thread, and those threads appear to pile up over the app's lifetime. Toasts should still dismiss themselves about three seconds after scheduling, without each one leaving behind an extra thread.

Right now the `CollectionToast` constructor does `timer = new Timer()`. Every instance therefore gets a dedicated, non-daemon timer thread, and the only visible use of it is `scheduleDismiss`, which queues a `TimerTask` that posts the dismiss back to the main thread through a Handler. Toasts are short-lived and created often, so one thread per popup is wasteful. Nothing here obviously cancels those timers, so they probably linger. I'll have every instance point at a single static `Timer` created as a daemon, so it never holds the process open. The scheduling logic and the Handler hop stay as they are. I'll only update the comment to say the timer thread is now shared.

The main risk is any `timer.cancel()` or `purge()` elsewhere in this class, for example in a dismiss override. With a shared timer, cancelling it would break scheduling for every later toast, so I need to check for that and drop or replace such calls. Repeated `scheduleDismiss` calls already queue multiple tasks. That behaviour is unchanged, and the tasks now just queue on one thread. A test should construct several toasts and check that they reuse the same timer instead of creating new threads, and that a scheduled dismiss still closes the popup on the main thread after the delay.